The party list screen's binding exposes its views under placeholder names such as imageOne, layoutOne, layoutTwo, imageFour and textFour. Anyone reading the activity code cannot tell which of these is the back button, which is the "my parties" tab, which is the party tab, which is the publish button, or which shows the address. The same naming problem exists on the party detail, trends and login screens. I want these views to go by names that say what they are, so the screen code reads clearly and is harder to wire up wrongly.

Today the party list binding holds a root RelativeLayout and a set of views with positional names. The constructor takes them in a fixed order (rootView, imageOne, textOne, layoutOne, textTwo, imageTwo, layoutTwo, textThree, imageThree, imageFour, recyclerView, refreshLayout, textFour) and assigns each to a same-named final field. None of those names tells a reader what the view does. Two LinearLayouts sit side by side as layoutOne and layoutTwo, which makes it easy to attach the tab click handlers the wrong way round.

I am renaming only the views whose role is clear and that the screen code works with: back, myPartyLL, partyLL, publish and tvAddr. I am not adding descriptive accessors on top of the old fields, because that would leave two names for each view. textOne, textTwo, imageTwo, textThree, imageThree, recyclerView and refreshLayout keep their names for now. The constructor keeps the same parameter order and the same types, so anything that builds the binding by position still lines up. That matters most for myPartyLL and partyLL: both are LinearLayouts, so a swap would still compile and would only show up as wrong behaviour at runtime.

These fields mirror the view ids in the layout, so the ids in the party list layout probably need the same renames. The bind method, which looks views up by id and reports a missing one by name, still needs a look to confirm it matches the new ids. Every activity reference to binding.imageOne, layoutOne, layoutTwo, imageFour or textFour has to move to the new names. The same work applies to the party detail, trends and two login bindings. partyLL also appears in the trends binding, but there it is a RelativeLayout in a separate class, so the two do not collide.

A test should inflate the party list layout and check that back, myPartyLL, partyLL, publish and tvAddr are all non-null and of the expected types. It should also check that tapping each tab updates its own view and not the other tab's. A clean build is the first check, since any leftover old name will fail to compile.